The shared holder of the protocol editor's recyclers and layout managers is still named ProtocolUtils2. The numeric suffix says nothing about what the class is for. Callers across the focus and key-navigation code should refer to it by the plain name ProtocolUtils, with no change in behaviour.

In ProtocolTableAdapter, setupOverlay reaches into ProtocolUtils2 for three static members: classifyRecycler, groupLayoutManager and classifyLayoutManager. It attaches a FocusRestoreListener of kind 1 to classifyRecycler's view tree observer and then scrolls both layout managers to position 0. Other classes use the same fields in the same way, including KeyNavListener, DpadKeyListener and FocusRestoreListener. Some of them also use groupRecycler and classifyAdapter. The class itself is being renamed to ProtocolUtils, so every import and qualified reference has to follow, or the build breaks.

This is a rename only. The fields keep their names, and the calls, arguments and order stay the same. The existing comment about listeners piling up on classifyRecycler still applies, and I leave that behaviour alone. Files beyond the ones I've handled probably import the old name too, so I still need a project-wide search for ProtocolUtils2. A test only needs to confirm the project compiles and that D-pad wraparound focus on the group and classify lists behaves as before.